Poly-draw records come out with wrong bounds. The bounding rectangle is read with the wrong field width, so every value after it in the record is misaligned: count, scale and the point data. Bounds should be read as the format defines them, so poly-draw records decode correctly.

The reader that builds a `PolyDrawRecord` fills `rectangle1` by reading left, top, right and bottom as unsigned 16-bit values each. `count` and then `scaleX` follow in this method. This record's bounds are a rectangle of four signed 32-bit values, though, not four 16-bit ones. Reading 16-bit fields takes half the intended bytes, so `count` is read from the middle of the rectangle. Everything after it, `count`, `scaleX` and whatever comes next, probably the points, is read from the wrong offset. Negative coordinates also cannot come out right through an unsigned 16-bit read.

The fix is to read each of the four edges with `readInt32`, which also keeps the sign. That matches how `scaleX` is already read in the same method. Other records in this reader that use a 16-bit rectangle probably need a look too, but they should only change if their format also calls for 32-bit edges. A test should decode a known poly-draw record that has at least one negative bound and check all four edges, `count` and `scaleX`.